The screenshot-save callback that stores a user's skin and its thumbnail does not build against the current code. It refers to the editor-source and coloring-side enums through names that do not resolve, and it calls storage helpers under names that do not match how the rest of the project now resolves and deletes work files. Please bring this callback in line with the rest of the editor code so that it compiles again. Behavior must not change: saving a skin still replaces the old skin and thumbnail files, records layers and colors per side, and files challenge works separately.

Right now the callback imports `CAConstUtils$CAColoringSide` and `CAConstUtils$CAEditorSource` as if they were top-level classes in the utils package. The enums are nested inside `CAConstUtils`, and the other editor classes are moving to the same form. `CASkinActivity` declares its `editorSource` and `coloringAction` fields as `CAConstUtils.CAEditorSource` and `CAConstUtils.CAColoringAction`. `CASyviNexActivity` loops over `CAConstUtils.CAColoringSide.values()`. Because this callback compares `context.editorSource` and `context2.editorSource` against enum constants, it has to name exactly the same type those fields use. Otherwise the comparisons do not type-check.

The fix is to import `CAConstUtils` once and qualify every use as `CAConstUtils.CAEditorSource.…` and `CAConstUtils.CAColoringSide`. I could import each nested enum on its own instead, which would make the call sites a little shorter. I prefer the qualified form because the sibling activities already use it, and mixing the two styles in the same editor code only makes the next search harder. There are four places to touch. Two are editor-source checks: `CAEditorSourceBehavior` in the behavior branch and `CAEditorSourceChallenge` in the save branch. The other two are the per-side loops that collect `layerInfos` and `colorInfos` from each node's `PreviewCache`. Those loops use `side.ordinal()` to index `part.sides`. That indexing stays exactly as it is, because the enum's order is what keeps the saved layout compatible.

The second problem is in the save block. It builds the skin and thumbnail paths with `StoragePaths.resolve(...)` and clears them with `AddonPaths.deleteIfExists(...)`. The storage helpers have been reorganized around purpose-specific entry points. The new packaging code uses `StoragePaths.tempDirectory`, `StoragePaths.addonDirectory`, `StoragePaths.tempFile` and `AddonPaths.deleteFile`. The user-work files here belong under the work storage root, so I'll switch them to `StoragePaths.workFile(...)` and use `AddonPaths.deleteFile(...)` for removal. I'm not keeping thin wrappers under the old names. That would just leave two ways to reach the same location. I still need to check that `deleteFile` does nothing when the file is missing, the way `deleteIfExists` implied. A user saving a work for the first time has no previous skin or thumbnail on disk, and that case must not fail.

The order of operations stays the same: delete the old file, call `AddonPaths.ensureParentDirectories`, then write. The thumbnail name from `CAUserWork.thumbFileName(skinKey)` is still assigned to `userWork.thumbnail`. It is the bare file name, not the full path, and I'm leaving it that way on purpose so stored works stay portable. The `skinsPack` reordering also stays as it is: remove `skinKey`, then insert it at index 0.

Other callers of the old enum names and the old storage helper names probably exist outside these classes. I'll search the whole project for `CAConstUtils$` and for `StoragePaths.resolve` and `deleteIfExists`, and convert the remaining ones in the same pass so the build comes out clean. The `EditorTargets.INSTANCE.getBehaviorCallback()` path and the `onBitmaps` call are not affected.

For tests, I'd like a check that saving a work in the challenge source goes through `addChallengeUserWork`, and that other sources go through the other branch. A second check should confirm that a save with no previous files still produces both the skin and the thumbnail at the work-file location, and that a save over existing files replaces them. A third check should confirm that the layer and color lists are collected only for sides whose cache is non-empty, in the enum's order.